The Bluetooth door opener misbehaves in three ways. A scanned device whose name contains "DELY" but has no "-" crashes the scan callback. When several guards match but only one remains common, the app opens the wrong door. On pre-Lollipop devices the scan window is too long for the legacy scanner. Scanning should tolerate odd names, open the right door, and use a shorter scan window on old Android versions.

In the scan handling, any device name containing "DELY" is split on "-", and index 1 is taken as the MAC-like serial to compare with guard.getSn(). A name like "DELY" with no dash yields a single-element array, so index 1 throws. I'll add a guard that requires split("-").length > 1, so such devices skip the DELY branch instead of crashing. Catching the exception would hide other bugs, and the extra condition is cheap.

Later, after building commonGuards and removing duplicates, the single-guard path calls openDoorDirectly(matchedGuards.get(0)), but the size check is on commonGuards. It should pass commonGuards.get(0). Otherwise it can open a guard that was filtered out.

For the timer, ScanCountdown gets scanWindowMs on every version. On SDK below 21 I'll use 3 seconds instead, probably because the older LE scan API behaves differently. A simple conditional in the constructor keeps the change local.

Tests should cover a "DELY" name with no dash (no crash, no match), the one-common-guard case opening that guard, and the timer length on each side of API 21.